The Timesheets proxy spells out "BellaRia.Timesheets" separately in its constructor, its type check, its error message and getType(). Every proxy in the module does the same. The wanted outcome is one authoritative entity name per proxy that all of these places use, so they cannot drift apart.

Today the Timesheets class repeats the literal "BellaRia.Timesheets" in four places. The public constructor passes it to Core.instantiate. The protected constructor passes it to Core.isSubClassOf and also builds the IllegalArgumentException message from it. getType() returns it. If the entity is renamed or moved to another module, every copy has to be edited by hand. Missing one leaves a proxy that instantiates one entity but validates against another. I want all four uses to read a single entityName field on the class. I will probably declare it as a public static final String, though its declaration still needs a look.

Behaviour should not change. The subclass check still accepts specializations. The error text still reads "The given object is not a BellaRia.Timesheets" when entityName holds that value. The same replacement belongs in the other proxies: Projects, Login, Tasks, UserRegistration and the FileDocument-based doc classes. A test should pin that getType() equals entityName and that wrapping an object of a different entity type throws with the same message as before.